When a required app update is pending, the home screen shows an update prompt, but nothing checks that the prompt comes back if the user taps through to the store and then returns without updating. We want a test that confirms the required update keeps asking after the app resumes.

HomeJobsTest drives the app against a fake server, and server.store.appUpdateInfo is where the update metadata lives. I can set update_version_max to "9.0.0" with update_type 1, which is probably what the app reads as a forced update. After logging in, I wait for an AlertDialog through ShadowDialog, then press the positive button, which presumably opens the store. Next I pause and resume the activity controller to simulate coming back. The prompt has to reappear, so the wait must require a dialog that is a different instance from the first one and is showing. A plain isShowing check could pass on the stale first dialog.

The store values are shared with other tests in the class, so a finally block resets them to "1.7.3" and 0. Otherwise later logins would hit the update prompt. I think that restore is needed whether or not the assertion fails. The test adds no app code. It only pins down how the app behaves on resume.